The screen for blocking notifications still depends on the older database class and on the old shared helper for looking up app labels. The other screens (group apps, group chats, settings) are moving to the app's own database class and shared utility class, so this screen needs to follow. Otherwise it keeps a second database access path and may stop building once the old pieces go. When the purchase-check broadcast arrives, the screen should just update the pro icon, as the settings screen does. App search must keep working exactly as it does now.

Right now ActivityBlockNotifications keeps an AppDatabase field and fills it with AppDatabase.getInstance(this) while finding its views. The search filter walks packageNames backwards and keeps an entry when AppUtils.getAppLabel for that package, lowercased, contains the lowercased, trimmed query. The matching label is taken from appLabels by the same index. In setupListeners, the receiver for "mibevan.notisave_action_menu.purchasing_check" is registered with RECEIVER_EXPORTED on newer API levels and without it on older ones. In both branches it calls AppUtils.updateProIcon and then AppUtils.refreshPurchaseStatus.

The other activities are switching to NotiSaveDatabase and to Utils for app labels, the purchase state and confirm dialogs. This screen should match them rather than keep the older path alive. I type the field as NotiSaveDatabase and build it with new NotiSaveDatabase(this), the same way the sibling screens do, not through a static accessor. That means this activity now gets its own instance instead of a shared one. I still need to check that construction is cheap and that the methods loadApps and the adapter call on the database exist on the new class with the same meaning. In both receiver branches I drop refreshPurchaseStatus and keep only updateProIcon, which matches what SettingActivity does with its receiver. The old helper probably will not keep that call. The registration itself and its two API branches stay as they are.

The label lookup moves to Utils.getAppLabel. The filter depends on that label being the same text as before. If it differs, for example falling back to the package name in a different case, search results would quietly change. The javadoc above the filter names the helper, so it has to name Utils.getAppLabel too. The documented quirks stay: results come back reversed, so a, b, c all matching gives c, b, a. A query of only spaces trims to empty and matches every app. The filter also needs loadApps to have finished, and it relies on packageNames and appLabels keeping the same length and order.

A test should cover the search filter: case-insensitive substring matching, reversed order, and the all-spaces query returning every app in reverse. It should check that each package stays paired with its label. It should also check that sending the purchase-check broadcast updates the pro icon, and that loading the app list through the new database fills both lists as before.